The first page of the new-user relationship visit flow no longer matches how the visit activity and the shared visit cache expose their state. It needs to register its back handling and read and save the cached visit the way they now expect. The other pages of the flow need the same update, so the whole flow builds and behaves as before.

Today the first page's onAttach calls setBackClick(this) on NewUserRelationVisitActivity. When the user continues, it reads CacheUtils.newVisit with property syntax, fills in disCode, strDSRName, shopName, strRLPEnrolment, retailerOnBoarded, onBoardNowLater and the other fields, then assigns the object back before navigateToNextFragment. The activity now exposes the back handler as a plain backClick property. CacheUtils is reached through explicit getNewVisit and setNewVisit calls. So I assign backClick = this and switch to those calls, and the page logic stays the same.

I could keep property syntax by adding wrapper properties inside CacheUtils. The third and fourth pages already move to getNewVisit, getFileUploader, getMaritalStatus and setNewVisit, though, so one calling style across all pages is simpler than a second layer. The read-modify-write order stays the same: the same cached object is fetched, changed and stored before navigation. A test should check that fields entered on the first page are present in the cached visit when the second page opens. It should also check that pressing back after attach reaches this fragment's handler.